When the chosen associativity is higher than the number of blocks the cache can hold, the cache space is set up wrongly. For example, 512 bytes of 64-byte blocks with 16 ways holds only 8 blocks. Such a configuration should behave as fully associative, meaning one set holding every block, so that the simulation stays sensible.

Today initData_CacheSpace widens assoc to cache_size / block_size only when assoc is -1. Any other assoc is passed straight into the later geometry, which derives offsetBits, setBits and numSets from the sizes and the associativity. If assoc exceeds the block count, as with 16 ways over 8 blocks of 64 bytes in 512, the set count probably comes out as zero or worse. The cache then either fails or misses where it should hit.

The simplest fix is to clamp at the same spot that already handles -1, so both cases share one path. When assoc is larger than the block count, I set it to the block count, which gives one set of every block. An assoc exactly equal to the block count is left alone, since it already yields one set. I also extend the doc comment with the 16-ways example. A test should configure L1 as 512 bytes, 64-byte blocks and 16 ways with L2 disabled. It should read three blocks, check that the first one still hits, and assert that getNumSets returns 1.